The home screen's "Process and share" button needs to work with the picked files as the screen now holds them. Today the task reads each selection's file as an InputFile with a uri string and starts a ShareTask that also takes the longitude input. Picked files should be processed, saved and shared, and the output target should be resolved from the first file's location.

In mode 1, LocationInputTask takes the first entry of the selection list with ey.T0. It casts the entry's second value to InputFile and reads its uri field. With the current SettingsState it resolves the output target through OutputResolver.resolve. Then it launches ShareTask on the scope, passing both the latitude and longitude delegates. HomeScreen now builds that list as p92 pairs of cv2.a and the cv2 file itself. So the cast to InputFile will fail, and the uri has to come from cv2.a via toString().

I keep the null checks on the entry and on its file, so an empty selection still gives a null uri. The launched work becomes ShareAction, which takes only the selection delegate. The longitude input has no role in sharing. ShareAction and cv2 still need a look to confirm the constructor and field. A test should pin down that the target comes from the first picked file's uri string, and that an empty list does not crash.